The listener and callback helpers in the account stack views have numbered, meaningless names such as EnterKeyListener3, QuickLoginClickListener2 and VerifyCodeCallback2. They should be renamed after the screen and action they serve, so readers can tell what each class handles without opening it.

PhoneLoginView wires its editor action listener to EnterKeyListener3 and its login button to QuickLoginClickListener2. Both are package-private classes that hold a PhoneLoginView. The suffixes say nothing, and "QuickLogin" suggests the wrong flow, because this is the phone login page. RegisterView and ForgetPasswordView have the same problem with EnterKeyListener2 and VerifyCodeCallback2. I'll rename each class after its owner and purpose: PhoneLoginEnterKeyListener, PhoneLoginClickListener, RegisterEnterKeyListener and FindPasswordCodeCallback.

I'm keeping them as separate top-level classes rather than folding them into anonymous inner classes. That keeps the change a pure rename with no behaviour shift. Each class file moves to match its new name, and its constructor is renamed with it. The construction sites in PhoneLoginView, RegisterView and ForgetPasswordView get updated. Anything else that still refers to the old names, such as reflection or keep rules, probably needs a look. No logic changes, so a build and a quick check of enter-key and button handling on each page is enough.